The helper in app.util that looks up a drawable from its resource name has a name that reads like a plain resource-ID accessor and hides that it does a string lookup. It should have a name that says it resolves by name, and every view that builds names like "vip$level" or "rich_big_level$supLevel" should use it.

VipLevelLayout shows an image only for levels 1 through 3, building "vip" plus the level and passing the resolved ID to setImageResource. Any other value, 0 included, sets the view to GONE. RichLevelLayout resolves "rich_big_level$supLevel" with supLevel capped at 8, and a per-digit "rich_level…_num…" name for each digit. Both go through drawableId, whose name suggests it returns a compile-time ID rather than resolving a string. I am renaming the call sites, not wrapping the helper. Keeping both names around would leave the misleading one in use.

The helper's definition in app.util probably changes alongside this, and other callers still need a grep. Behaviour should stay identical. The level bounds, the cap and the digit order are untouched. A test should check that levels 1–3 still show the right drawable and that 0 or 4 hides the view.